Across the data-access classes for affixes, heads, corpora, occurrences and words, the result of each insert or update call is stored in a local variable named `x`. The name says nothing about what it holds, so readers have to look up the database helper to know that the value is the number of rows affected. I want these variables to have a name that shows they hold a row count, with the same name used everywhere, so the checks and log messages read clearly. Behaviour must not change.

In this class, `insertAllomorph`, the morpheme lookup-or-insert path, and `insertPosition` each call `db.setEntryInsert` and keep the result in `x`. The only uses are the `x > 0` test that decides whether to look up the new ID or to print a failure message. In Occurrence and Corpus the same value is also printed before text such as "new entry inserted", so it is clearly a count of affected rows, probably what the underlying JDBC update returns. Calling it `x` makes each of these checks read like an unexplained magic test.

I am renaming it to `rows` and leaving everything else alone. A longer name such as `affectedRows` would be more precise, but `rows` is short, reads naturally in `rows > 0` and in the printed messages, and one name can be used in every class that follows this pattern: Prefix, Inflection, Head, Corpus, Occurrence, Word and the other affix classes. The SQL strings, parameters, the `> 0` comparisons and the printed text all stay exactly as they are. I am deliberately not reworking the queries or the ID-lookup logic in the same change, so it stays a pure rename.

The main risk is a name clash. Each `rows` is declared inside its own method, if-block or else-block, but I still need to check that no enclosing scope, field or parameter named `rows` exists where it would shadow or collide. The compiler will catch a duplicate local. Because nothing semantic changes, existing tests should pass unchanged. Any test here should pin down that the insert methods still return the same IDs and print the same messages for both success and failure.